The list of authorized representatives of a party's regional offices prints the name of a regional office whose representative has been withdrawn. A withdrawn representative is stored with number 0 but keeps the office and region names. That office then shows up as a numbered heading in the attachment, probably with nobody listed under it, and every later office gets a shifted number. The document has to show only offices that still have a current representative, numbered from 1 and ordered by region. A test should cover a withdrawn representative.

RepAuthROList builds the list in two steps. After reading the field settings, it runs a query that picks the distinct pairs of region number (TVD.NUM65) and office name (T_DOVERUPOL.REGOPPNAME). It takes rows for the union with SHIFR=203, joins REGOSUBJNAME to TVD.NAMTVD and orders by NUM65. Each pair becomes a numbered section. The query tests nothing else about a row, so a row whose NUMDOVERUPOL is 0 still creates a section.

Number 0 is how a withdrawn representative is kept. Any region that has such a row gets a section heading. If that region sorts first, it takes "1." and pushes every real office down by one. The people under each heading are probably read by a second query, which may or may not skip number 0. That needs a look, but the heading alone is already wrong.

The narrowest fix is to add NUMDOVERUPOL>0 to the heading query. Then a section exists only when at least one current representative is in it. I could instead skip empty sections while printing, but the counter already advances as rows are read. Filtering in SQL keeps the numbering correct with no extra state. The filter goes in the WHERE clause next to SHIFR=203. It changes nothing for ordinary rows, which all have positive numbers.

There are edge cases. An office can have both a withdrawn and a current representative. Because the query selects distinct pairs and a current row still qualifies, that office keeps its heading. An office with only withdrawn rows drops out completely. I should check whether the per-person query already excludes number 0. If it does not, the withdrawn person could still appear under a shared heading, and it needs the same condition.

In RepPartyListsTest I add a third TVD region, 'Аская область', with NUM65 0, so it would sort ahead of the others. I also add a row R5 for union U1 with SHIFR 203 and number 0 in 'Аское региональное отделение'. The existing assertion must still hold unchanged: Вязское is "1." and Энское is "2.", with their people in order. That pins down both that the withdrawn office is absent and that the numbering is not shifted. I extend the negative assertion so the text contains neither "ЧУЖОЙ" nor "Аское", with a short comment that R5 was withdrawn.